The category screen's tests only run against the stub API server's default data, which always has categories. Nothing checks what the screen does when the server returns an empty category list. We want a test showing that, with no categories, the screen still loads, gets its list set up, and shows zero rows instead of crashing or showing stale entries. Empty responses can happen in practice, and this path is currently unguarded.

The existing CategoryTest cases sign in, open the fragment and check the happy path or the 401 toast. All of them use whatever the stub server loads from stubs/apiserver/data.json, so the category list is never empty. I don't want to edit that shared fixture, because the other tests depend on it. Instead, I'll read it with Gson, replace the "categories" array with an empty JsonArray, and write the result to a temp file. Then I'll point the stub server at that file through the apiserver.data system property. For that, the server has to be stopped first, so that the next TestApi.signIn probably starts it fresh and picks up the property. Whether the stub server and TestApi actually honour that property and restart lazily still needs a look.

The list I care about is the RecyclerView inside recycler_category_list. I'll reach it as child index 1 of that ViewGroup, which depends on the current layout. Its adapter is attached asynchronously, so I'll wait with TestApi.await until getAdapter() is non-null and then assert that getItemCount() is 0. Cleanup matters most here. In a finally block I'll clear the property and stop the server again, so later tests get the default data back even if an assertion fails. Otherwise the empty fixture would leak into the rest of the suite.